Tapping the course pager sometimes does nothing. If the finger shifts even a fraction of a pixel between press and release, the tap is treated as a drag, and the single-tap action (it opens the login) never fires. A tap with natural finger jitter should count as a tap.

Right now the ACTION_UP branch of MeViewPager's touch handling calls onSingleTouch only when downP and curP are exactly equal in both x and y. Touch coordinates are floats, so a real finger almost never lifts at exactly the point where it pressed. A down at 100,100 and an up at 100.4,100.2 fails that equality, so the tap is ignored. The fix is to compare against the platform's scaled touch slop from ViewConfiguration. I treat it as a tap when the absolute difference on each axis is below the slop. This matches how the framework itself decides where a tap ends and a drag begins, and it scales with screen density, which a hard-coded pixel tolerance would not.

The early return without calling super stays as it is, so the pager still never sees that ACTION_UP. A test should build a MeViewPager in a plain activity with setMyContext set. It should dispatch a down and an up that differ by a sub-pixel amount, then check that the login screen opens.